When a signing request to /doSignature carries a page file that cannot be converted to PDF, such as truncated SVG, the caller should get a clear "頁面檔轉pdf失敗" message. No half-written signing folder for that document number should be left on disk to confuse later runs.

The existing signing test drives /doSignature with valid documents and checks the success message, verification and the file count under files/<number>_1. It never sends a page that breaks the SVG-to-PDF step. My guess is that today such a failure either surfaces as a generic error or happens after the output folder is already created. That leaves a partial files/<number>_1 behind that a retry or a later verify would trip over. The fix probably means reporting the conversion failure with its own message prefix and not creating the folder, or cleaning it up, when conversion fails. That still needs a look in the signing path.

The test should use a fresh number, 1140000708, so it doesn't collide with earlier cases. It takes the normal pages, replaces the first page's fileContent with just "<svg", and posts the document. It should pin two things. The message starts with "頁面檔轉pdf失敗", so the check stays on the prefix rather than the parser's wording after it. And files/1140000708_1 does not exist afterwards.